The upload services that post EventBus results, such as the quality standard record upload and the FM job create services, name their local event variables "energyEventAction". That name is misleading because these events have nothing to do with energy. Readers should be able to see at a glance what these events are. Behaviour must stay exactly as it is.

In NewQualityFocusProblemOfflineUpload, postSuccessEvent builds an EventAction of type QUALITY_STANDARD_RECORD, sets data1 to mNewRequestBean.getId(), and posts it. postFailureEvent posts QUALITY_STANDARD_RECORD_OFFLINE with no payload. Both hold the event in a local named energyEventAction, which probably came across from an energy-related service when the code was copied. The same name appears in FmCreateOrderSyncOfflineUpload, FmCreateOrderOfflineUpload and FmCreateOrderService. I'm renaming it to a neutral eventAction in all of them so the name no longer suggests a domain the code isn't part of.

This is a rename of method-local variables only. Event types, payloads and the order of post calls all stay the same, so subscribers are unaffected. I'll grep for any remaining energyEventAction in these services. Existing tests that check the posted event type and data1 should pass without changes, and no new test is needed.